The static string array in XMarksTaskScript that holds the answers fed to NpcDialogs is named bankItemNames, yet it has nothing to do with banking or items. It is only ever passed to talkToNpc, talkToNpcReachable and chooseDialogOption. Other quest tasks have the same problem under their own wrong names (keepItemNames, dialogueTargets, targetNames). Anyone reading or changing the quest flow is misled about what the array is for. The field should be named for what it holds, consistently across these tasks, and behaviour should not change at all.

In XMarksTaskScript a public static final String array called bankItemNames is filled in the static initializer. Its size comes from intTable[24], and fifteen of its slots are set from stringTable entries picked through intTable. After that, every use is a dialogue call. NpcDialogs.talkToNpcReachable gets it together with the NPC name from stringTable[intTable[15]] and true. NpcDialogs.talkToNpc gets it with stringTable[intTable[37]]. NpcDialogs.chooseDialogOption gets it in two places: once while the inventory lacks stringTable[intTable[20]], and once when the X Marks the Spot varbit equals intTable[17]. Nothing in this class touches the bank with it.

So the problem is only the name. Someone scanning the class sees bankItemNames and expects a withdraw or deposit list, which sends them the wrong way when tracing why a dialogue picks a given option. The same mismatch shows up in the sibling quest tasks, where the array given to NpcDialogs goes by keepItemNames, dialogueTargets or targetNames. I want one name, dialogOptions, used in every one of these classes, so that a grep across the quest tasks finds them all and the name says plainly what the array is for.

I'm renaming the field instead of adding a new field or a shared constant holder. Each class builds its own option list from its own string table. Merging them would mean moving data between classes, and that is a behaviour-sensitive change I don't need here. A rename keeps the declaration's modifiers (public static final here), the array length, the index order and the stored values exactly as they are. I'm also not changing the table lookups. intTable and stringTable stay as they are, and I won't try to read what the option strings say.

Since the field is public, I need to check whether anything outside XMarksTaskScript reads XMarksTaskScript.bankItemNames, and update any such use. Inside the class, the references to change are the declaration, the fifteen assignments in the static block, and the four NpcDialogs calls. The field is final and assigned only in the static initializer, so the new name has to be used for the allocation and every element store there, or the class won't compile. For the other tasks I'm making the matching rename in their own declarations and call sites, including the local variable that AccountBuilderTask builds before assigning it. Further files are probably affected as well, so I'll search the project for each old name.

Edge cases are few because no logic moves. I do want to be sure that none of these classes already has a field or local called dialogOptions that the rename would shadow or clash with. I also want to be sure that no reflection or string-based lookup depends on the old field names. Neither seems likely, but both are cheap to check with a search.

A test should pin down that behaviour is unchanged. For XMarksTaskScript, after class initialisation the array should have length intTable[24], and each index should hold the same stringTable value it held before. The same holds for the other renamed arrays. Ideally a check also confirms that the same array instance reaches NpcDialogs.talkToNpc, talkToNpcReachable and chooseDialogOption as before, for example by stubbing NpcDialogs and recording the arguments. Beyond that, a clean compile across the project is the main guard, since any missed reference to the old names would fail to build.